In the installer test helper, the method that prepares a test directory keeps two config file handles: the live config and the ".orig" copy that stores the extracted config and its extraction timestamp. The second one is called configFile2, which says nothing about what it is. Readers have to follow the code to learn that it is the preserved original used both for the up-to-date check and as the merge source. The variable should be renamed so its role is plain from its name, with no change in behaviour.

The method resolves the app directory and then gets two files from getConfigFile: one with false for the live config and one with true for the ".orig" copy. The ".orig" file does several jobs. Its lastModified is compared against the installer's, and an older or missing ".orig" forces a fresh extraction. After extraction it is deleted, the live config is renamed onto it, and it is stamped with the current time. Finally it goes to mergeConfigFiles as the source of preserved elements. All of this runs through a variable named configFile2, which reads like a second copy of configFile rather than the original extracted config.

I am renaming it to origConfigFile to match the ".orig" naming the comments already use. I am not renaming configFile as well, because it is the live config and its name already fits. A pure rename keeps the risk low. Every use has to change together: the first declaration, the reassignment after resolveAppDirectory(testDirectory, true) in the branch that copies ".app", the delete, the renameTo target, the setLastModified call, the timestamp comparison, and the first argument to mergeConfigFiles. If any one is missed the code will not compile, and the compiler makes that obvious.

The variable is local, so no other file should be affected. No new test is needed. The existing installer test flow should behave exactly as before: rebuilt media still triggers re-extraction, and the merge still reads from the ".orig" file into the live config.